The advanced settings page registers a preferences listener when it attaches and never removes it. Each time the page is opened, another listener keeps reacting to alert, ring and fault-index changes and keeps updating controls of a page that is no longer shown. The page should follow stored setting changes only while it is attached.

Right now the fragment registers an anonymous lambda with sharedPref.registerOnSharedPreferenceChangeListener when it attaches. The lambda updates the comparator, ring and consecutive-fault controls whenever those keys change. Nothing ever unregisters it. SharedPreferences holds its listeners only weakly, so an anonymous lambda with no strong reference can also be collected at any moment, and then the page silently stops tracking changes. Whichever of the two happens, the lifetime is wrong: the page may stop updating while it is visible, or stale instances may go on touching their views after the page has gone.

I'll store the lambda in a field, prefsListener. That gives the listener a strong reference for as long as the fragment lives, and it lets me pass the same instance to unregisterOnSharedPreferenceChangeListener. I'll unregister in onDetach, which pairs with the attach-time registration, rather than in onPause, so writes the page makes itself still reach the controls. sharedPref is set in the same place, so it is non-null by the time onDetach runs. A test should reattach the fragment and check that one preference change triggers one update, and that nothing fires after detach.